Several helpers here call list operations such as first and firstOrNull through the project's own CollectionUtils wrapper instead of the Kotlin standard library's collection functions. The callers should use the standard library functions directly, so list access is consistent across files and behaves the same everywhere.

WeatherUtils3 reaches list elements through CollectionUtils in two places. It takes the first daily and first hourly observation before calling CurrentObservationMapper2.buildCurrentObservation. It also takes the first entry of the contentDescription semantics value when filling the structure. Other files follow the same pattern with firstOrNull, getOrNull, take, sortedWith and elementAtOrNull, so I am moving the calls to kotlin.collections.CollectionsKt and adding that import here. I am not adding more wrapper methods because that would leave two parallel ways of doing the same thing. CollectionUtils itself still has callers, such as joinToString in DiagnosticsLogger, so I cannot drop it yet.

The key rule is that each call site keeps the same operation. Calls to first stay first and calls to firstOrNull stay firstOrNull. I do not turn one into the other as part of this task. I still need to check that CollectionUtils.first and the stdlib first behave the same on an empty list.

A test should confirm two things. An empty content-description list must set no description, and a non-empty list must use only its first element. The observation mapping should also still receive the first daily and hourly entries.